The empty-number screen is still built on the old helpers that the rest of the app is leaving. It extends the old base activity, wires clicks through a static click helper, reads the "show_final_iap" flag through a secondary boolean getter, and gets the country code from the prefs object. Other screens now use a different country-code source, so the "BD" check that decides whether the onboarding pager shows can disagree with the purchase click handler's check. Move the screen onto the shared base activity, click-binding style, prefs reads and country source, with no change in behaviour.

Today `EmptyNumberActivity` extends `base.BaseActivity`. It binds `tvGetNmb`, `tvGetOtpCode` and the pager item roots through `ViewClickHelper.setOnClick`. In `setupViewPager` it decides visibility with `AppPrefs.getBoolean2("show_final_iap", default)`. That default is true unless there is an introductory offer and `AppPrefs.getCountryCode()` is not "BD". The stored value wins when present, and `finalIapShown` still short-circuits. The companion `IapClickHandler` makes its own "BD" decision from a different accessor, `AppPrefs.region.getCountryCode()`. So the two halves of the same flow might not agree on the country. That is the real risk in leaving this screen behind while other files move.

The fix is to line the screen up with what the surrounding code is already switching to. The base class becomes `app.ui.listeners.BaseActivity`, which `HomeActivity` and `LaunchActivity` also use. Clicks go through the `setOnClick` view extension from `view`, as `UpgradeAccessIapActivity` does. The prefs read becomes `AppPrefs.getBoolean`, and the country comes from `AppContextProvider.countryCode()`. `IapClickHandler` and `LinkedAuthManager` also read the country through `AppContextProvider.countryCode()`, so the BD check here and the one in the click handler share a source. I could keep the static helper or add a shim so that `getBoolean2` calls `getBoolean`. But that leaves two ways to do each thing, and the point is to retire the old ones. Once the calls go, the `ViewClickHelper` import goes too.

I need to confirm that `getBoolean` with an explicit default behaves like `getBoolean2`. In particular, an absent key must still fall back to the computed default and not to false, or the pager logic changes silently. I should also check that `countryCode()` gives the same value `getCountryCode()` did for the "BD" comparison, including case and the not-yet-known state. The pager adapter still has to attach a fresh handler on every bind: `ViewClickHandler2` for `AdPageHolder` and `PageClickHandler` for `OnboardingPageHolder`. Recycled holders must not keep a stale target. The extension form should keep the same debounce behaviour as the old helper, and I'll check that. The handler classes themselves stay as they are.

Tests should pin down the pager decision matrix. A stored "show_final_iap" of true or false overrides everything. With no stored value, an introductory offer plus a non-BD country hides the pager, and BD or no offer shows it. `finalIapShown` always hides it. A click on each bound view should still reach the same handler kind, and a recycled pager holder should still respond after rebinding.